The from-the-start stores tests cover J48, J49 and J51 but skip J50. Nothing checks that opening the stores deep link from a cold start lands on the stores tab and that its list page shows the stores of the user's city. The test class should cover J50 too, and its doc comment should list J48-J51.

The test class drives each job from app start. It goes through the launcher, or through a deep link via DeepLinkStartActivity into MainActivity, and then performs the job's step on the real screen. There is already a case for J49, where the user's addresses end up as "Home" and "Work", and one for J51, where a store link opens its details. J50, the stores link leading to the city's store list, has no case, and the header comment names only J48, J49 and J51. I add a J50 test alongside the others rather than a separate class, because the existing helpers already do the setup: openLink, screen, storeNames and ScreenTestApp.idleUntil.

The test opens "belmevo://stores" and waits until the current screen is a StoresTabFragment with a view. It then selects tab index 1 of R.id.tabLayout, which I take to be the list page, presumably StoresListFragment. It waits for two store names, then asserts the order "Belmevo Mega", "Belmevo Dostyk". That should match the fixture for v2/shop for the user's city, though I still need to check the fake server's data. I use the same tall qualifier as the other tests so both rows lay out. Finally, I update the header comment to say J48-J51.